The goods page (GoodsCircleActivity) and 我的发圈 (MyCircleActivity) both fill the hidden goods poster from share info, draw it and save it to the gallery, but each page has its own copy, and the copies have drifted apart. The 我的发圈 version skips a missing image and only saves and hides the poster when drawing it worked. The goods-page version does neither. Both pages should make, save and hide the poster in exactly the same way, so fixes to one page also reach the other.

Today MyCircleActivity.shareInfoData does the poster work. It makes talterex_shareContent INVISIBLE so the view keeps its size. Glide then loads the goods image. Only when that resource is non-null does it set the image, the "￥" price, the title and the Base64 QR code. Fifty milliseconds later it draws the view with convertViewToBitmap. If that bitmap is non-null, it saves the bitmap and sets the view to GONE. GoodsCircleActivity has its own shareInfoData with the same steps, but it lacks two of the guards. It never checks the resource for null. It hands convertViewToBitmap's result straight to SaveViewToPicture.saveImageToGallery and sets the view to GONE whether or not drawing worked.

The cause is plain duplication. The MyCircle copy has checks that the other page's copy lacks. Patching the goods page by hand would fix today's gap but would leave two copies that drift again. I'd rather have one routine that both pages call.

The obstacle to sharing is the view bindings. ActivityMyCircleBinding and ActivityGoodsCircleBinding are generated separately and have no common type, so the routine cannot take "a binding". I will make a static savePoster(Activity, View, GoodShareInfoEntity) in MyCircleActivity. It takes the poster root and finds ivGoodImg, tv_price, tvTitle and ivCodeImg inside it with findViewById. Moving the poster into a shared include with its own binding would also work, but that means layout changes in both screens for a small gain. A base-class method doesn't fit either, because both pages extend the generic BaseActivity with different type arguments. Since the routine is static, convertViewToBitmap has to become static too. Glide.with and the save call will take the passed Activity.

The ids need a careful look. Today the code reaches the title through binding.tvTitle1, while the lookup will use R.id.tvTitle. I need to confirm that both poster layouts really carry views with these ids, as ImageView or TextView, inside talterex_shareContent. If they don't, findViewById returns null or a cast fails, and the problem only shows at runtime. If one layout has a second view with the same id elsewhere, the search inside the root still keeps to the poster, which is one reason to search from the root and not from the Activity.

On the goods page, the observer on viewModel.shareInfoData will call MyCircleActivity.savePoster(this, binding.talterexShareContent, shareInfo). Its shareInfoData method and the Glide, Handler, Base64, BitmapFactory, SaveViewToPicture, CheckNotNull and GoodShareInfoEntity imports can then go. It probably still uses its own convertViewToBitmap elsewhere, so I leave that alone. Both pages will then skip a null share info and a null image, and do nothing without a QR code. A malformed Base64 string still throws, as the existing comment says. I am not changing that here, and it applies to both pages alike.

A test should check several things on the goods page, since that is where behaviour changes. When the image loads and the QR code decodes, the poster is filled, saved once, and ends up GONE. When drawing yields null, nothing is saved and the view stays INVISIBLE. When the QR code is empty or does not decode to a bitmap, nothing is saved. 我的发圈 should behave exactly as before, and the price, title and both images should land in the right views on each layout.